The episode list screen can crash for expired users. When the episode response arrives before the options menu has been built, the expired branch tries to hide the alarm action before that action exists. The response handler and the menu setup also each carry their own copy of the alarm-button logic, and the copies already handle the missing menu differently. The alarm action should always end up shown or hidden, with the right selected state, whichever of the two happens first. The screen should not crash when the response comes in early.

Two paths touch the alarm action today, and they can run in either order. In onCreateOptionsMenu, alarmLayout and alarmToggleView are created. If comicItem is already set, the menu makes the toggle visible, sets its selection from isPushComic(), and hides alarmLayout when episodeResponse.getData().isExpired(). The response handler does nearly the same work, guarding on alarmLayout != null when it shows the toggle and sets its selection. Its expired branch, though, calls alarmLayout.setVisibility(View.GONE) with no guard. So an expired user whose response lands before the menu exists hits a null alarmLayout there.

I could add one more null check to that branch. That would still leave two copies of the same rules, and it is that duplication that let one copy drift from the other. Instead I'll write one private method, updateAlarmButton. It returns early when comicItem or alarmLayout is null. Otherwise it makes the toggle visible, hides alarmLayout when the data is expired, and sets the selection from isPushComic(). Both paths call it. Whichever runs first does nothing or only part of the work, and the second one finishes it. The expired branch in the response handler keeps hiding controlLayout, and its comment points to the new method for the alarm.

The menu path used to call updateGiftButton only when comicItem was non-null. I now want to call it unconditionally next to updateAlarmButton. That is only correct if updateGiftButton already returns safely when comicItem or its views are missing, and I still need to check its body before relying on it. The new method reads episodeResponse.getData() only after comicItem is known to be non-null. comicItem is taken from that same response, so episodeResponse should be set at that point, probably in every case. The rest of the response handler, including the favorite checkbox and the toolbar title logic, stays as it is.

A test should cover both orders for an expired and a non-expired response. If the response is delivered before the menu is created, there must be no crash, and once the menu is built the alarm action must be hidden for expired data. If the menu comes first, the response must apply the same result. In the non-expired case, the toggle must be visible and its selected state must match isPushComic() in both orders.